The thread lookup in GetThreadsUseCase takes its list of thread ids through a parameter called `roles`. The name is misleading, because callers pass thread ids, and the doc comment repeats it. Callers should read clearly as passing thread ids, with no change in behaviour.

`find` walks the given ids in order with `firstNotNullOfOrNull`. For each id it calls `messagesThreadRepository.getThread` and keeps the first thread that matches. A thread matches when its `classId` is null or equal to the requested class, and its `wards` are null, empty, or contain the student. The list is a list of thread ids, yet the parameter is named `roles`, and the KDoc has to explain it as "[roles] (thread ids)". That reads as if the ids were role names. I'll rename the parameter to `threadIds` and update the KDoc reference to match. The filtering, the io dispatcher and the Empty and Error results stay as they are.

Kotlin named arguments bind to the parameter name, so every call that writes `roles =` stops compiling. The view model's `loadThread` passes `roles = threadIds` and needs to switch to `threadIds = threadIds`. Any other named callers, and test fakes or mocks that match on argument names, still need a check. This is a pure rename, so no new test is needed. Existing tests covering the first-match order and the class and ward filter should pass unchanged.